Choosing a command such as About from the full-screen command menu with the select or left soft key sometimes makes the screen that command shows vanish at once. The owner screen comes back on top of it. The screen a menu command opens, such as the About alert, should stay on show once the queued display events have run.

Today, on the -5 and -6 keys, CommandMenu calls display.setCurrent(owner) and then starts a MenuCommandThread right away. setCurrent only queues the screen change. The command thread can therefore run and call setCurrent with its own screen, such as an Alert, before the owner's switch has actually taken effect. The queued owner switch then lands on top, and the alert is gone. Starting the thread from the event thread is not enough on its own. Ordering is what matters.

My plan is to make CommandMenu a Runnable and pass itself to display.callSerially. That way the thread is started only after the queued owner change has been handled. I do this rather than moving the command onto the event thread, because the comment says the command must not block the UI thread. Inside MenuCommandThread I also want owner.serviceRepaints() first, so the owner has finished painting before a new screen replaces it. The -7 cancel path does not start the command, so it stays as it is. The test should press the select key on the event thread, wait a moment, drain the event queue with callSerially, and then assert that the Alert is still current and shows the name and version.